When the user changes the traveller selection on the ticket options screen, the offers for the newly selected travellers are never fetched, so the screen shows stale or missing prices. Changing travellers should trigger loading of the matching offers, without looping once offers arrive.

Today `onTravellersChanged` splits the travellers into persons, dogs and bikes and passes them to `updateTravellerSelection`. That call returns an optional loader for travellers that still need offers, but the result is dropped, so no offer request starts. I will launch the returned loader in `viewModelScope` when it is non-null, so a changed selection actually fetches offers. I keep this call site in charge of launching rather than having `updateTravellerSelection` launch the loader itself, because the caller decides whether loading should happen. The init comment no longer needs to say the loader is ignored, since travellers3 is empty there and no loader is expected.

The catch is the offers-response handler. After it fills `novaOffers`, it calls `onTravellersChanged(travellers)` to rebuild the cards. Once that path launches loaders, this could start a new fetch on every response and probably loop. So I will switch that call to `reload()`, which probably rebuilds from the current state without starting a fetch. That needs a check. A test should assert that changing travellers triggers exactly one offer load, and that receiving offers causes no further load.